The tester-mode tap counter in the About screen uses the fields `count` and `startTime`. Those names are misleading, because `startTime` actually holds the time of the most recent tap, not the start of the streak. Rename them so that anyone reading the six-quick-taps logic can follow it without tracing it by hand. Behaviour must stay the same.

In `AboutClickListener`, each tap compares the current time with `activity.startTime`. If more than 1000 ms have passed, the count resets to 1. Otherwise `activity.count` goes up, and on exactly the sixth tap tester mode is switched on and the time is stored in prefs under "aj". After that branch, `startTime` is overwritten with the current time on every tap. So the field really means "last tap time", and the gap is measured between consecutive taps. The name `startTime` suggests a window measured from the first tap, which is wrong and invites a bad "fix". I'm renaming to `lastTapTime` and `tapCount` rather than changing the logic, because the logic is already what the comments describe.

The fields are public on `AboutActivity`, so their declarations change there too. Any other users of `count` or `startTime` in the project probably still need a look so the build stays green. The initial values of 0 and 0L stay as they are. A test should pin down three things: five quick taps do not enable tester mode, six do, and a pause of more than 1000 ms between taps restarts the streak at 1.